The post menu code is hard to read because its names describe the wrong things. The Kotlin object that holds the post menu composables is called as though it runs database cursor queries. In the Java lambda that builds the menu, the result launcher is called `relayPool`, the clipboard manager is called `localDatabase`, and the toast string is called `showBech32Title`. Anyone reading or debugging the menu is misled about what each value is. The names should match what the values actually hold, and the menu's behaviour must stay exactly as it is.

The lambda uses these names in two places. The kind-4 constructor takes an `AccountLauncher` and stores it in `valueK`. In the menu case, the captured values are cast to a `TaskInput`, a `ManagedActivityResultLauncher`, a `Function0` callback and a `Function1` key callback. Then the primary and secondary item groups are emitted, an optional Reply item inside its own replaceable group, two copy items backed by `EventBech32Task`, and a rebroadcast item that appears only when `inputContext.owner()` is `Oneself`. All of the composables come from the Kotlin object `CursorQueries`, whose own comment says it holds the post menu items.

Nothing here is broken at runtime. The problem is the names. The launcher is never a relay pool, and the constructor parameter has the same wrong name. The clipboard manager read from `getLocalClipboardManager()` is called `localDatabase`. The string passed to `EventBech32Task` comes from `menu_nevent_copied` or `menu_text_copied`, so it is the "copied" confirmation, not a title for a bech32 display. The object name `CursorQueries` suggests database access, but it only groups the composables `menuItem`, `primaryMenuItems` and `secondaryMenuItems`. Names like these make every reader doubt what they are looking at.

I will do a plain rename. The object becomes `PostMenuItems`. The constructor parameter and the cast local become `launcher`. The clipboard becomes `clipboard`, the context becomes `context`, and the reused string becomes `copiedMessage`. I considered leaving `CursorQueries` in place and adding a second object that delegates to it. That would keep old call sites compiling, but it leaves two names for the same thing and keeps the misleading one in use. The composables are exposed with `@JvmStatic`, so Java callers reach them as static calls on the object name. Every reference has to move together, and an alias would only postpone that.

Only names may change. The argument order to `EventBech32Task` stays as it is: input, message, context, clipboard, callback, then the trailing `0` or `1` that separates the nevent copy from the text copy. The `64` flags passed to the primary and secondary calls, the `0, 4` arguments to `menuItem`, and the final `4` passed to `SendEventTask` all stay untouched. `copiedMessage` is still reassigned between the two copy items, which matches how `showBech32Title` is reused today. The replaceable group structure around the Reply item stays as it is, so the slot layout is unaffected.

The Kotlin object declaration needs the rename. Any other file that refers to `CursorQueries` still needs a look, since a static call from Java or Kotlin will stop compiling once the old name is gone. That is useful, because the compiler will list every site. It is also worth checking whether any comments or docs elsewhere mention the old object name or the old local names.

Since this is a pure rename, a test should show that the menu renders the same items, in the same order, under the same conditions as before. The primary and secondary groups should appear first. Both copy items should produce their respective "copied" messages through the clipboard. The rebroadcast item should appear only for a `Oneself` owner and not otherwise. A successful build across the whole project is the main check that no reference to the old object name is left.